In the settings list, a recycled container row whose item list is null or empty keeps showing the setting rows from whatever it was bound to before. That displays stale, wrong entries. Such a row should come up empty instead.

Right now `renderSettingItems` returns early when `container` is null or when `items` is null or empty. That check runs before `removeAllViews`, so a recycled `LinearLayout` keeps its old child views. The bind path for `ContainerViewHolder` has the same problem. When `item.getItemResp()` is null it returns without touching the container, so stale rows stay there too. Both paths skip clearing, and that is the cause.

I'll split the guard. Only a null `container` returns before clearing. Then `removeAllViews` runs. The null-or-empty check on `items` comes after that, so an empty list leaves the container empty. In the holder path, I'll call `renderSettingItems` with null when `getItemResp()` is null, rather than clearing the view there myself, so the clearing logic lives in one place. A test should bind a holder with items, rebind it with a null list and with an empty list, and check that the container has no children each time.